When the video preview screen is recreated, for example after a rotation or after the process is restored, a second preview fragment is stacked on top of the one the system already restored. The restored preview then has no close action wired up. The screen should show a single working preview with a working close button after recreation.

In onCreate, whenever videoUrl is not empty, the activity always builds a new OldVideoPreviewFragment, sets its left listener and video path, and adds it. After recreation the FragmentManager has already brought back the earlier fragment, probably under the "videoPreview" tag, so a duplicate gets added. The restored instance also loses its left listener, because a lambda does not survive saving and restoring state. That most likely leaves the old fragment with no close handling.

I could skip the add by checking savedInstanceState, but that still leaves the restored fragment without its listener. So I'll look up the fragment with findFragmentByTag("videoPreview"). If it exists, I'll set the listener to onCloseClick and set the video path again, then return before the new-fragment branch. I still need to check that the add call really uses that same tag. A test should recreate the activity and assert there is exactly one preview fragment and that close still works.